When `getGamesBlock` is called with `getPlayables = false`, the request still asks for playables, the same as passing `true`. The flag should be sent only when the caller actually passes `true`, so that passing `false` means what it says.

Today each branch of the `bodyParams` `when` adds `getPlayables` as soon as the argument is non-null. That means an explicit `false` adds the entry too, and the server sees the same body as for `true`. The recommended branch puts the Boolean `true`, while the `gameCategoryId` branch and the else branch put the string "true". The cause is the null check: it tests whether a value was passed, not what the value is. The comment in the recommended branch even says outright that false adds the flag.

I change the condition in all three branches to `getPlayables == true`. That way both `null` and `false` leave the entry out, and only `true` adds it. I could send `getPlayables` with the caller's actual value instead. But that changes the request shape for servers that may only check whether the key is present, so I leave it out. I keep the mixed Boolean-versus-string values as they are, because the server probably expects exactly those. I also reword the comment in the recommended branch so it matches the new behaviour. A test should build the body for each branch with `true`, `false` and `null`. It should check that the key appears only for `true`, as Boolean `true` in the recommended branch and as the string "true" in the other two.